Saved device names don't always come back the way the user typed them. Renaming a paired box to something like "Den (1/2) 50%&", or pairing a Bluetooth remote whose name has slashes, brackets or percent signs, can leave a different name in the saved list. Separately, on a phone set to a locale with Arabic-Indic digits such as Egyptian Arabic, Bluetooth devices may not be saved or listed properly. Names should be stored exactly as typed or reported, and device saving and lookup should work the same in every locale.

In SQLManager the wifi insert, the wifi rename and the Bluetooth insert all build the device name into the SQL text as a quoted literal after passing it through sqliteEscape. Only the pair code, type, uuid, address and product are bound. Whatever sqliteEscape does to characters like '/', '[', ']', '%' or '&' is probably meant for LIKE patterns, not for a plain literal, so the stored name likely differs from what was typed. The Bluetooth insert and getPairedBTDevice also build SQL with String.format and %d for CONNECT_TYPE_BT. That uses the default locale, so under ar-EG the number is likely written in Arabic-Indic digits. Then the inserted connect type or the WHERE clause probably won't match.

I'd rather not patch sqliteEscape. Binding device_name as a parameter to execSQL removes the need to escape at all, and the other columns are already bound. For the formatting I'll pass Locale.US to String.format so the SQL always gets ASCII digits. The icon number in the wifi insert is joined with plain string concatenation rather than String.format, so the format locale doesn't touch it. I should still check whether other queries or other callers of sqliteEscape or String.format need the same treatment, and whether rows saved earlier hold escaped names.

The tests should pin two things. First, a rename through the swipe menu dialog to "Den (1/2) 50%&", plus adding a Bluetooth device named "AGfun-[2/2] (1)", both show up unchanged in names(). Second, with the default locale set to ar-EG, adding a Bluetooth and a wifi device still lists both Bluetooth addresses and all names in order. The locale has to be restored in a finally block so it doesn't leak into other tests.